In a notebook's 分类 list, tapping a category's 编辑 opens a dialog for renaming that category. If the screen is rotated or the activity is otherwise re-created while the dialog is open, the restored dialog must still be the rename dialog for that same category. It must not turn into an "add" dialog or lose track of which category it edits. Nothing in the tests covers this today, so a regression could slip in unnoticed. I want a test that re-creates the host activity with the dialog open and checks that it is still titled 修改分类.

The rename dialog is opened through `EditDialog.showEdit(fragmentManager, CategoryInfo)`. It takes the category's id and name, for example "7" and "钢筋". When an activity is re-created, the fragment manager rebuilds every dialog from its saved state. So whether the dialog stays a rename depends on how `EditDialog` keeps that category. If it keeps it in fields set by `showEdit`, the rebuilt instance comes back empty and probably shows its add-mode title. If it keeps it in arguments, it survives. I still need to check how `EditDialog` stores it. Either way, the test should pin the outcome, not the mechanism.

The other tests in this class drive the whole app with `UserRun` taps from `WorkAndAccountHomeEntryActivity` down to the notebook. I don't go that way here. Reaching the 分类 list through the UI would be slow and fragile, and rotating mid-flow isn't easy there. Instead I host the dialog in a plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. I show it with `showEdit` and call `executePendingTransactions()` so it is really attached before the state is saved. Then I call `controller.recreate()`. After the recreate I run `ShadowLooper.idleMainLooper()` so the restored fragment finishes creating its view before I read from it.

The test has to pin down three things. First, exactly one `EditDialog` exists after re-creation, which `single()` enforces; this catches both a lost dialog and a duplicate. Second, its `tvTitle` reads 修改分类. Third, `requireView()` succeeds, which shows the dialog really has its view. The title is the visible sign that the dialog is still in rename mode. I also need to add imports for `TextView`, `FragmentActivity`, `R`, `EditDialog`, `CategoryInfo`, `Robolectric` and `ShadowLooper`.